The toast messages in UserInfoFragment2 still go through the old app.util.ToastHelper, while the rest of the app is moving to the app.util2 toast utility. Errors, validation prompts and the save confirmation should appear exactly as they do now, but through the shared utility. That keeps one toast path across the project, so the old helper can eventually be dropped.

UserInfoFragment2 imports app.util.ToastHelper and calls it in four places. It calls showToastWithOffset with dpOffset when the fetch fails, falling back to "获取失败" if the message is empty. It calls showToastBottom for the missing-city prompt "请选择城市", for the profile update failure with its "修改资料失败" fallback, and for "保存成功" after saving, which only runs while the weak reference to the fragment is still alive. Other screens (LoveListFragment1, LoveListFragment2, VerifyLoginActivity) are switching to app.util2.ToastUtil in the same effort, so this fragment has to follow or it keeps the old helper alive.

Since ToastUtil appears to offer the same method names (showToastBottom and showToastWithOffset) with the same argument order, I only need to swap the import and the class name at each call site. The messages, fallbacks, contexts (App.getInstance() or getActivity()) and the reference check stay as they are. Adding a local wrapper would only add another layer, so a direct swap is simpler. I still need to check that ToastUtil.showToastWithOffset treats dpOffset the same way ToastHelper did, as dp and not px. A quick manual check should cover each toast: the fetch failure at its offset, the empty-city prompt, the save failure and the save success.